The dialog for switching hosts still logs through the old `log.Logger`. The rest of the module is moving to `app.log.Logger2`, so this dialog needs to move with it and should no longer depend on the old logger package.

The dialog also opens the login screen through `LoginActivity.launcher`. It should open it with a plain activity start instead. Switching hosts while logged in must still clear the token, show the login screen, and close the other screens.

Right now, when the selected host differs from `originalHost` and a token exists, `SwitchHostDialog` clears the token. It then calls `LoginActivity.launcher.start` with the group's context and posts `ActivityFinishEvent`. When the dialog is dismissed, it resets `HostSwitchHelper.clickCount` to 0 and logs through `Logger.log`.

Other classes in the module are switching from `log.Logger` to `app.log.Logger2`. Keeping this dialog on the old import would leave it as a holdout on the old logger. I change the import and the one log call. The message text stays the same.

For the login launch, I build an `Intent` against `LoginActivity::class.java` and call `startActivity` on the same context. This drops the dependency on the launcher helper. Whether that helper set any extras or flags that the plain intent now omits still needs a check.

Order matters here. The token is cleared before the activity starts, and the finish event is posted afterwards. That keeps the newly started login screen from being torn down along with everything else, provided it doesn't also subscribe to `ActivityFinishEvent`, which I should confirm.

A test should cover the case where the host changes with a token present. It should assert that the token is cleared, `LoginActivity` starts, and the event is posted. A second test should confirm that dismissing the dialog still zeroes the click counter.